The async callback overrides in the customer list screen and its sibling list screens take parameters named i, i1 and o. Nothing in those names tells a reader which value is the request code, which is the failure state and which is the payload. The callbacks should read clearly without anyone having to look up the interface. Behaviour must stay exactly the same.

In CustomerListActivity, doInBackground, onSuccess and onFailure all take opaque parameter names. doInBackground checks i against CommonCode.REQUEST_CUSTOMER_LIST and then posts to requestShopUserListUrl. onSuccess passes o.toString() to getMemberListDataToBean. onFailure ignores all three arguments and always shows the network_error toast. I'm renaming the parameters to requestCode, state and result. The second int in onFailure is probably a status or state, but I haven't confirmed that against the callback interface, so that's worth a quick look.

This is a rename of parameters only. The signatures' types stay the same, so the overrides still match. Java overriding doesn't depend on parameter names, so callers are unaffected. InviteMembersActivity uses the same pattern, so I'll apply the same names there to keep things consistent. Other subclasses of BaseListRefreshActivity probably have the same i/i1/o names and should be checked too. No logic changes, so existing behaviour tests should pass unchanged. All that's worth confirming is that each screen still compiles and loads its list.